Several dialogs and view interfaces use parameter and field names that say nothing or mislead. FreightFeedBackDia stores its struck-through price in a field called com. Others have the same problem, e.g. delSucceed(String groupId) or titleData(one, two, three). Rename them so each name says what the value holds, without changing behaviour or any public method names callers use.

In FreightFeedBackDia, setCom(String com) stores a string in a field named com. onCreate copies that field into tvYun once, right after ButterKnife.bind. It then sets the paint flags to strike-through plus anti-alias, so the text reads as an original price that has been crossed out. The name com says nothing about that. The same vague com shows up in GiveDia, where it is a balance, in StickRefreshDia, where it is a fee, and in WalletDepositDia, where it is an amount. The view interfaces have the same trouble: several parameters are named groupId or testType but probably carry a message.

I'll rename the field and parameter to originalPriceText and update the Javadoc to match. I'll keep the setCom method name, because callers elsewhere depend on it, and renaming it would ripple through every activity that calls it. Renaming a parameter in an interface doesn't break its implementors, but their own parameter names still need a look for consistency. Behaviour must stay identical: the text is set once in onCreate, and it still has to be set before the first show. A test only needs to check that the text set before show appears struck through in tvYun.